Across the video parsers, the field that holds the account value passed to the database writer is named as if it were a user id, but it actually holds the BDUSS session value. The reverse mix-up exists elsewhere too. The names should say what the values really are, so nobody wires the wrong identifier into database or URI code later.

In VideoInfoParser the constructor stores AccountUtils.getInstance().getBduss() into a field called currentUid. parse later hands that field to a new DirectorDbWriter before saveVideoDetails. So the value is a BDUSS that is only labelled as a uid. DirectorDbWriter's own field and constructor parameter are named uid, and it builds VideoUri.getHotVideoListUri from it. Someone reading either side would assume a user id, and that is how values get swapped by mistake.

I keep behaviour exactly as it is and only rename, to currentBduss here and in the sibling parsers, with the writer's field becoming bduss. I deliberately do not switch the parsers to getUid(). That would change which URIs the writer targets, and the way MainContentProvider keys FileListDatabase on uid still needs a careful look on its own. Nothing functional moves, so the existing behaviour tests should pass unchanged. A compile across all parsers would confirm that no stale references remain.